The ad SDK's naming is misleading and makes the interactive-ad path hard to follow. For channel type 5, loading an ad calls a method named `reset` and playing it calls one named `destroy`, even though these actually request and open an interactive ad. The message-dispatch method is misspelled `semdHandler`, and the device-id helper carries a stray "2" suffix. Names should say what the code does, so that channel implementers and callers are not misled.

Today, when a type-5 channel is asked to load, this class calls `reset()` on the `BaseRewardAd`, and when it is asked to play, it calls `destroy()`. The comments beside those cases admit the oddity. In the interactive channel, those two overrides fetch an interactive ad and then open `InteractiveAdActivity` after sending a click report. Neither method resets or destroys anything. I'll rename the base hooks to `loadInteractiveAd` and `showInteractiveAd`. That keeps them parallel to `loadFullScreenVideo`/`showFullScreenVideo`, which `BaseRewardAd` already uses. I'll rename rather than add new methods that delegate to the old ones, because keeping `reset`/`destroy` would leave a trap for anyone who later reads them as lifecycle methods. Every override has to move with the rename, which means the interactive channel, the test channel and their comments. A subclass that still overrides `reset` would silently stop being called, so I'll also search for any overrides outside those.

The `semdHandler` typo becomes `sendHandler`. I'll update every caller: `YtRewardedVideoAd` and the tests. Its behaviour stays the same. A null payload still sends the message and keeps the last parsed channels, and a parse failure still sends nothing. `getDeviceId2` becomes `getDeviceId` everywhere the URL and the reporter use it. The existing tests should keep passing once they call the new names. They check the exact deviceId/muid query on the loaded game URL and the type-5 load-then-show flow that opens the interactive page.